Gson's SerializedName annotation is imported under aliases across the codebase. In the standings parcels it appears as JsonField, and elsewhere as the unclear name c_2. A reader can't tell at a glance that these are Gson field-name mappings, and the aliases differ from file to file. The annotation should be referred to by its real name everywhere, so the response models read consistently. Serialized JSON keys and runtime behaviour must stay exactly as they are.

Right now the standings file imports com.google.gson.annotations.SerializedName as JsonField. It uses that alias on every constructor property of StandingsRowsResponseParcel (id, name, image, data, sortOrder), StandingsDataResponseParcel (rows, headers) and StandingsHeadersResponseParcel (value, key). Other model files use a second alias, c_2, sometimes with a field: use-site target and sometimes without. An import alias is purely a compile-time name. Dropping it changes nothing Gson sees: the annotation class, its value strings and its targets all stay identical. The fix is to import SerializedName plainly and write it at each use site. I'm not adding a project-wide typealias, because that would just swap one indirection for another.

Across files, I keep each annotation's existing form exactly. Where a file wrote @field:c_2 it becomes @field:SerializedName, and bare uses stay bare, so no use-site target changes by accident. The today responses, player and schedule wrappers, core persistence parcels, ImageRequest and the push self-test response need the same treatment. Some further files probably do too, so I'll search for any remaining "SerializedName as" imports. Every JSON key string stays unchanged. A useful test deserializes a sample standings payload with rows and headers and asserts that the fields map as before. That pins down that the renaming left the wire format alone.